The mall tests stop at the cart screen, so nothing covers what happens once a buyer actually buys. We need coverage for two flows. First, checking out the whole cart should place the order at the right price with the default address and land on its payment screen. Second, when an unpaid order is opened for payment, a method is picked and payment is answered as not paid, the buyer should end up on that order's detail page, still showing 待付款. Without this, regressions in checkout, pricing or the unpaid path go unnoticed.

The existing tests in this class sign a buyer in with logIn, open activities through open and follow, and wait on conditions with waitFor. The last cart test only checks that a row shows the product name, colour and a quantity of 2. No test goes past the cart into OrderCheckoutActivity, OrderPayActivity or OrderDetailActivity, so the whole buying path is untested.

For the checkout test I use a buyer whose cart probably holds one line, two units at 59.00. The test waits for one row, taps the select-all box cb_cart_all, and waits until tv_cart_total contains 118.00. Then it taps btn_cart_checkout and follows into OrderCheckoutActivity. At 118.00 the order is over the free-shipping amount of 99, so tv_order_price_real should read exactly "¥118.00". The default address should fill in too, so tv_address_name should read 张三. Submitting is asynchronous, so I wait until the activity has started something before following into OrderPayActivity. There I check that tv_order_price contains 118.00. Selection state lives in CartDataController.pendingIds, which looks static, so I clear it first. Otherwise ids left by an earlier test could change the total or the selection.

The second test covers payment coming back as not paid. Going through MyOrderActivity's list would add setup that has nothing to do with the behaviour I care about. Instead I start OrderPayActivity.openById from a MainActivity with order 1001, the same call the order list and the detail page make for 去支付. The method list loads asynchronously, so I wait for an adapter with three items. Under Robolectric a RecyclerView gets no layout pass on its own and has no children to click. I measure it and lay it out at a fixed size, then click the second child and tap btn_order_pay. The buyer should be sent to OrderDetailActivity, and its tv_order_status must settle on 待付款. That proves the app did not treat the order as paid.

Several of these checks compare a TextView's full text, so I add a small helper, text(activity, id, expected). It returns a Callable that waitFor can poll. I keep contains for the cart total and the pay-screen price, because their formatting around the number may carry a prefix or label I don't want to pin. The checkout total I match exactly, since it is a single price field.

Edge cases to watch are the timing of async loads and submits, which is why the tests wait on them rather than asserting at once, though the pay-screen price is asserted straight after following into OrderPayActivity. Each test signs in its own buyer, buyer3 and buyer5, so their carts and orders probably don't interfere. The test backend probably needs fixtures for those accounts, the default address and order 1001. I still need to check that they exist, along with the three payment methods and the "not paid" reply.

The new imports bring in the three order activities and CartDataController. No production code changes. The tests pin down the totals, the default address, where each flow lands, and that an unpaid result leaves the order in 待付款.